The acca ladder can lay out its slots wrongly when it animates between the previous and current tiers. The current positions, and later measure passes, can be thrown off by the previous positions. Each set of positions should depend only on its own percentages and the measured sizes, so the transition lands in the right place every time.

The measure policy builds `previousPositions` and then, if `currentPercentages` is present, `currentPositions`, both through `calculatePositions` using the same `sizePerPercentage` map. I suspect the position calculation writes into that map as it goes. If so, the first call leaves state that the second call picks up, and possibly state that the next measure pass picks up too. That would explain current slots drifting whenever the tiers differ. The fix is to do the slot computation through a function that receives its own copy of the map. I will pass a fresh `LinkedHashMap(sizePerPercentage)` to each call. That keeps insertion order, which the slot ordering probably relies on. I prefer this to clearing or rebuilding the shared map between calls, because it leaves the caller's map untouched.

The null case stays the same: when `currentPercentages` is null, `currentPositions` falls back to `previousPositions`. `firstPlaceable.width`, `localSpacingPx` and `totalWidth` are passed in just as before. Any other callers of the old helper still need checking. A test should confirm three things. Identical previous and current percentages should give identical positions. `sizePerPercentage` should be unchanged after measuring. Measuring twice should give the same result.